The category filter still calls RxJava through short, unreadable names: b.a.l, b.a.q, b.a.r and b.a.d.g, plus a method called a. Nobody can tell what these types are without hunting through the library. The code should use RxJava 2's real public API so it can be read, kept in line with the other presenters moving to io.reactivex, and upgraded later. Behaviour must not change.

Today CategoryFilter builds a transformer for compose(). The transformer flatMaps each emission through AllCategoryMapper. The mapper casts the input to a category list, prepends an "all" group, and emits the result with l.just. If anything throws, it emits the untouched input instead, so no error goes downstream. The structure is fine. The only problem is that the types are referenced by names that say nothing. From how they are used, l is probably Observable, q is ObservableSource, r is ObservableTransformer and g is Function, with a being apply. The presenters that change alongside this are being moved to io.reactivex the same way, so I am matching those exact types and not rewriting the logic.

I keep the raw types and the unchecked (T) casts as they are. That holds down the risk and keeps the method reference CategoryFilter::flatMapCategories working as an ObservableTransformer. The one rename that matters is a → apply. Without it, AllCategoryMapper would not implement Function's abstract method and would not compile. Other callers of categoryTransformer() probably need no change apart from their own imports, but that is worth a check. A test should pin down both paths. A valid category list should come out with the "all" group added. An input of the wrong type should come through unchanged rather than as an onError.